The node-update call sites in the playlist import screens still use the old updater API: setter locals typed as `NodeSetter`, `NodeUpdater.setKey`, and `NodeUpdater.applyHash`. Related screens are moving to a single updater vocabulary: `setKeyHash` for the composite key hash, `reconcile` for the follow-up applier step, and setters held as plain two-argument functions. This file should use that same vocabulary so it stays consistent with its neighbours. The order of node updates must not change: policy, locals, key hash, the applier step, then modifier.

Each layout node in these screens is built the same way. The composer either creates or reuses a node. Then the code sets the measure policy, the composition locals, and the boxed key hash, runs the key-hash applier, and sets the materialized modifier. Today the setter locals are declared as `NodeSetter`. The key hash goes through `NodeUpdater.setKey(composer, boxed, setKeyHash)`, and the applier runs through `NodeUpdater.applyHash(composer, keyHashApplier)`. Most of these blocks live in the column and header builders. The chip row near the end does the same thing inline, passing the `ComposeNodeKeys` fields directly without locals.

The cause is a vocabulary change in the updater layer that sibling screens are adopting. Elsewhere the key step is now `NodeUpdater.setKeyHash`, and the applier step is `NodeUpdater.reconcile`. In those screens `reconcile` takes whatever applier object that screen passes. Setters there are typed as `kotlin.jvm.functions.Function2` rather than a dedicated setter type. If this file keeps the old names, it drifts from the rest of the updater call sites. I can't be sure the old names still resolve once those sites move. I need to check that `ComposeNodeKeys.setPolicy` and the other setter fields are assignable to `Function2`, and that `reconcile` has an overload accepting a `HashApplier`.

I'm keeping the `HashApplier keyHashApplier` local as it is. Only the call that consumes it gets renamed. The hash applier isn't a setter, and I have no reason to believe its type changes. I'm using the fully qualified `kotlin.jvm.functions.Function2` for the locals instead of adding an import. That matches how the other screens spell it and avoids touching the import block. I could have inlined the fields everywhere, as the chip row does, but that would make the edit larger than a rename for no real benefit. So I'm keeping the existing local-variable shape.

Ordering matters. Policy, locals, key hash, the applier step, and modifier must stay in the same sequence, because the applier step depends on the key hash having just been set. Each replacement is one-for-one at the same position, and the `Integer` boxing of the key hash is left alone. Argument order is unchanged too: the composer first, then the boxed hash, then the setter for `setKeyHash`.

There are several sites: the title column, the header column, the badge column, the section column, the inline chip row, and the final header with `headerPolicy`. Every one needs the same treatment. A missed `setKey` or `applyHash` would probably stop compiling, or worse, still call an older path. After editing I'll search the file for `NodeSetter`, `setKey(` and `applyHash` to confirm none remain. Other screens are being moved in the same sweep. Some of them use a different applier step, `init` rather than an applier object, and that one stays as it is.

For testing, the useful check is that composition behaves identically. Each screen should render with the same policy, locals, modifier, and key hash on its nodes. A recomposition that reuses nodes should still call the applier, so the reused node stays consistent with the new key hash. A compile check of the whole module is the main gate. After that, a UI test that recomposes the import screens and the chip list guards against a dropped or reordered update.